Cart-processing use cases, such as CalculateBasketUseCase, DeleteWorkUseCase and CheckAvailableAddingNewItemUseCase, cannot be injected today. Their factory classes exist but are never registered in the DI graph, so any screen that asks Koin for them fails at runtime. Make them resolvable through the shared use-case setup.

The file defines CartProcessingUsecaseFactory1 through 5. Each is a (Scope, ParametersHolder) function that builds one use case from scope.get() calls. Nothing turns these into a Koin module, so the aggregate usecases list never contains them and resolution fails. I'll add a module at the bottom of this file that registers each factory with factory(definition = ...). That matches how the other feature modules such as supportUsecase are probably exposed, and it keeps the factory classes as they are. I'm not inlining lambdas. These use cases should be factory-scoped, not singletons, because they are cheap and probably stateless.

In the aggregator, the module gets imported and appended with .plus, along with the other missing groups: blogs, checkoutPayment, catalog, collection, requestReview and safePurchase. The aggregator's comment warns that load order matters when two modules declare the same type, so I need to check for overlapping definitions. A Koin checkModules test should pin down that every cart use case and its dependencies resolve.